The analyses screen's view state no longer matches the view contract it implements. The view interface now declares showLoading, showLoading2, hideLoading, hideLoading2, showEmptyState, clearResults and showResults, but the view state still overrides and forwards the old names (showSearchLoading, showNeedServiceContract, showRefreshProgress, and so on). As a result the class fails to compile and the screen cannot be built. The view state should implement the current interface, and each call should still reach every attached view and be replayed to views that attach later.

Right now AnalyzesViewState extends MvpViewState<AnalyzesView> and, for each view method, builds a command object and passes it to viewCommands.beforeApply. It then walks the attached views and calls the same method on each one, and finishes with viewCommands.afterApply. Each nested command class also implements apply(AnalyzesView) by calling that view method again, which is how the state is replayed to views that attach later. Both places use the old names: showSearchLoading, showNeedServiceContract, hideRefreshProgress, hideProgress, showRefreshProgress, hideSearchLoading and showMonthSelectorDialog(List<String>, Set<String>).

The interface now uses different names, so every one of those @Override annotations points at a method the interface does not have. The compiler rejects the class, and the new abstract methods stay unimplemented. The fix is a rename with the same pairing: showSearchLoading becomes showLoading2, showNeedServiceContract becomes showLoading, hideRefreshProgress becomes hideLoading2, hideProgress becomes hideLoading, showRefreshProgress becomes showEmptyState, hideSearchLoading becomes clearResults, and showMonthSelectorDialog becomes showResults, keeping its list and set parameters. The parts that do not depend on the names stay as they are: command construction, the beforeApply and afterApply calls, and the loop over attached views.

The rename has to happen in three places for each method. The public override needs the new name, and so does the call inside the loop. The apply method of each matching command class also has to call the new name, or replay would fail to compile, or would call something else. That covers ShowSearchLoadingCommand, ShowNeedServiceContractCommand, ShowRefreshProgressCommand, ShowMonthSelectorCommand, HideSearchLoadingCommand, HideRefreshProgressCommand and HideProgressCommand. ShowMonthSelectorCommand must keep passing its stored months and changedItems fields in the same order.

I could also rename the command classes to fit the new method names. I am leaving them alone for now. They are private to this file and only matter for how viewCommands tells commands apart and applies its strategies, so renaming them would widen the change without fixing anything. Their names now disagree with the view methods they call, though, and that should probably be tidied up separately. The comments about recording a command when no view is attached, and about dropping one-shot commands in afterApply, stay true because the control flow is unchanged.

One risk is that a pairing is not one-to-one in meaning. For example, the command named for refresh progress will now call showEmptyState, and the one named for month selection will call showResults. Before I finish I want to check the interface and its callers, the presenter and the fragment or activity, to confirm this pairing is what they expect. The interface has probably already been updated, since nothing else needs editing, but the presenter's calls still need a look to be sure they use the new names.

A test should pin down the delivery contract. Calling each of the seven methods on the view state with a mocked view attached should call exactly the method of the same name on that view. For showResults, the same list and set instances should be passed through. A second case should call a method before any view is attached, then attach a view and check that the replayed command calls the renamed method. That exercises the apply bodies, which the compiler alone would not catch if a pairing were wrong.